Server-driven Lottie animations can't say what colour should sit behind them or whether they should keep repeating. The backend wants to send a background colour and a loop choice, and clients should read them. When loop is left out, the animation should keep repeating as it does now.

Right now AnimationData carries only repeatCount, width, height and an aspectRatio that defaults to 1f. Gson fills it through @Expose and @SerializedName, so anything else the server puts in the payload is silently dropped. I'll add two nullable, defaulted constructor parameters after aspectRatio: bgColor as a ColorData under "bg_color", and loop as a Boolean under "loop". Keeping both nullable with null defaults leaves existing Kotlin call sites and subclasses of this open class compiling unchanged. Using ColorData instead of a raw hex string matches how colours are modelled elsewhere in atomiclib. That means importing it, and the class must stay Serializable, which ColorData probably already is.

A null loop has to mean "repeat", and the KDoc must say so, because callers will otherwise read null as false. I also need to think about what happens when loop and repeatCount disagree. Renderers such as ImageTextSnippet13View will probably need a look so they actually apply these fields. A test should deserialize JSON with and without both keys. It should check that a missing loop stays null and is read as repeating, that bg_color maps to ColorData, and that aspectRatio still falls back to 1f.